In the workout countdown screens, pausing and then resuming quickly (or starting twice) can leave more than one countdown running at once. The ticks then fight over the remaining time and the display, so the count jumps or speeds up. Every start or resume should leave exactly one live countdown, continuing from the remaining time.

Right now each start or resume builds a fresh anonymous CountDownTimer from timeRemaining and keeps no reference to it. Pause and cancel only set isPaused and isCanceled, and the running timer stops itself on its next tick when it sees a flag. If resume happens before that tick, the resume code clears the flags again, so the old timer never sees them and keeps ticking next to the new one. Both update timeRemaining and the UI. Because nothing holds the old timer, nothing can stop it from outside.

I'll add a countDownTimer field to the activity. In the resume path I cancel the existing timer if it is not null before creating a new one, and the initial start just stores its timer in the field. The flag checks inside onTick stay, so pausing still works as before. The other countdown screens have the same pattern and get the same fix. In one of them the timer was a local variable and now becomes the field. A test should pause and resume within a single 100 ms tick and check that only one timer is counting.